The conversation DAO is imported under a different alias, MessageCoverDao, so the messageCoverDao property's type does not match the class it really is. This hides the real type from readers and searches. Refer to ConversationMsgDao directly so the code reads honestly.

Inside ImMsgReceiversParse, the property messageCoverDao is typed as MessageCoverDao, which is only an import alias for app.attributes.core.data.dao.ConversationMsgDao. Its getter returns MessageCoverRoomDatabase.getDatabase(UserSession.getUserId()).messageCoverDao(). The alias makes readers think a separate MessageCoverDao class exists, and searching for ConversationMsgDao usages in this file finds the import line but not the property. I plan to drop the alias, import ConversationMsgDao by its own name and declare the property with that type. Behaviour does not change, because the alias and the real name point to the same class.

I am keeping the property name messageCoverDao and the database accessor messageCoverDao() as they are. Renaming them would touch every call site in this file and probably the database class too, and that is more than this cleanup needs. If anything else in the file uses the MessageCoverDao alias, it has to change as well, or the file will not compile. A successful compile is the real check here, since runtime behaviour stays the same.